When the installed-app check response comes back, the callback passes the raw JSON to its own storing step before it parses the installed-app list. The reply also carries the app summary fields. Those should be parsed and logged the same way the summary-info request handles them, not kept as stored JSON. The per-app user records and the callback result must not change.

Today CheckInstalledAppCallback2, on success, logs the raw originalJsonStr and then calls AppDataManager.handleInstalledAppsJson with it, which keeps the JSON. After that it parses the list with AppDataManager.parseInstalledApps, saves one user-related record per app when the list is non-empty, and reports the list to the callback. A null or empty list skips the save, but the callback still gets true and that list, which may be null. I want the summary part of this reply to go through the same parser that AppSummaryInfoCallback2 uses, now called parseAppSummaryContent. That parser only reads and logs the fields, so nothing in this callback stores the raw JSON. The list parsing moves to parseCheckInstalledAppContent so the names match. Having one summary parser avoids a second copy of that logic here.

Other callers of the old AppDataManager names probably need updating, and I still need to check that they were removed. Tests should cover three cases. First, a success reply still saves one record per parsed app. Second, an empty or null list skips the save but still reports true. Third, no raw JSON is stored.